The dashboard activity and its base class use short, meaningless method names: s, bg, ae, af, O, N and bk. Because of this, nobody can tell from a call site what a member does, whether that is the request toggle, the two themes, the debug check, the tutorials repository or the post-setup hook. These members should have descriptive names, the behaviour should stay exactly the same, and every caller, the tests included, should keep working.

MainActivity overrides the abstract hooks of BlueprintActivity. bg returns the enabled flag. ae and af return the AMOLED theme id and the default theme id. O reports whether FLAG_DEBUGGABLE is set in applicationInfo.flags. N returns the lazily built repository, cast to TutorialRepository. bk calls O. The launcher field is built with s, which wraps a ResultCallbackAdapter and a RequestPermissionsContract. The base class's onCreate already calls these hooks to pick the theme and the log level, so each name has a single clear meaning to match. I'm renaming them to requestsEnabled, amoledTheme, defaultTheme, isDebuggable, tutorialsRepository and onSetupDone, and s becomes registerLauncher. The bodies stay as they are.

This is a pure rename, so the risk is missing a reference somewhere. Every abstract declaration in BlueprintActivity has to change together with its override. TutorialFragment's repository() calls N, TutorialsTest casts activity.N(), and other subclasses probably exist too, so those need a look. registerLauncher must be declared somewhere up the hierarchy as well. Beyond compiling, the existing tutorials tests should keep passing. That shows the tutorialsRepository override still returns a TutorialRepository, and that it still reports its loading state.